On the home screen, a horizontal drag opens the info screen (MyInfomationActivity). If the same drag keeps moving, further move events can open it again, which stacks duplicate screens. One drag should open the screen only once.

The home activity handles swipes in onTouch. A drag from ACTION_DOWN at x 400 to an ACTION_MOVE at x 200 starts MyInfomationActivity. Each later ACTION_MOVE in the same gesture probably runs the same distance check again. Once the finger is past the threshold, every further move qualifies, so the activity can be started more than once per drag. The fix is probably to record on the gesture that it has already fired, and reset that on the next ACTION_DOWN. Comparing against the last started activity would be a weaker fix, because it would also block a real second swipe. The history footer in the deal tests, which should load its next page only once when clicked twice, looks like the same kind of double firing. That part still needs a look.

The existing home test presses at 400 and moves to 200, then checks that the info activity starts. I'll extend it with one more ACTION_MOVE in the same gesture, to x 100 with the same down time t. The test then asserts that getNextStartedActivity returns null, so nothing else was started. It must keep the same down time so it counts as the same drag. The back-key part of the test after that should still behave as before.